When any of the notification handler's per-device jobs finishes, the shared completion handler cancels the job it was given, as it does for the remote view model's session task. Cancelling an unrelated scope for those jobs is wrong. Only kind 9 should cancel. The other kinds should end without side effects.

Right now JobCompletionHandler.invoke calls job.cancel(null) whatever its kind is. That was fine for kind 9, BeatsRemoteViewModel's session handler. The notification handler now launches per-device jobs such as AddressSyncJob and DeviceWatchJob, and their completion handlers have kinds 23 to 29 on this same class. With invoke as it is, any of those jobs finishing, even normally, cancels whatever job the handler holds. That probably tears down other work in the notification scope. I'll gate the cancel on kind == 9 and let every other kind just return Unit. I'd rather not add a switch with a case per kind, because kinds 23 to 29 all do nothing. I'll also widen the class comment to say what those kinds mean.

Tests should check that kind 9 still cancels its job for both a null and a non-null cause. They should also check that kinds 23 and 29, and one in between, leave the job active.